The ad helper classes no longer build against AdManager. The timer task that reveals an ad after a delay still refers to a lowercase tag field and a showAdMobAd method, but AdManager now exposes its log tag as TAG and its AdMob display method as showAdMobView. The ad package needs to compile again, with the same log output.

AdManager logs with a TAG constant. Its fields now have unprefixed names such as adView, customAdView, shouldDisplayAd and adFailed, and it has a showAdMobView(Activity) method. ShowAdTimerTask already reads parentTask.adManager.adFailed and shouldDisplayAd, but it still logs through AdManager.tag and calls showAdMobAd. So it probably fails to compile. I am changing both log calls to AdManager.TAG and the display call to showAdMobView. The log text stays the same. I am not adding an alias in AdManager, because that would keep two names for one thing.

The same stale tag reference is in RefreshAdRunnable, AdMobListener, CustomAdImageView and AdBannerPreDrawListener, so I am fixing them together. AdBannerPreDrawListener also calls clearAdView after it logs that AdMob returned a valid ad. It should call showAdMobView there. In this task, the branch condition, where adFailed leads to the AdMob view, reads oddly against its log message and needs its own look. A build of the whole ad package is the main check. A test should confirm that the timer task, once it fires, shows the AdMob view in one branch and the custom ad in the other.